Generated Wire models such as SaverOptionAvailableUConditionData expose fields typed with the unclear names x_2 (for repeated fields) and h_2 (for unknown fields). Callers in Kotlin and Java get no clear contract for what they hold, and anyone reading the models has to guess. The repeated fields should be Guava's ImmutableList and the unknown fields should be okio's ByteString, which is what Wire's Message base class works with. Encoding, decoding, size, redaction, stubs and builders must keep behaving exactly as they do now.

Today vehicleViewIds is declared as x_2<Int>?, and unknownItems is an h_2 that defaults to h_2.b. The adapter's encodedSize adds the packed tag-1 size to unknownItems.k(). decode wraps the collected ids with x_2.a. redact copies the message with unknownItems set to h_2.b and leaves the ids alone. stub() and Builder.build() also turn any non-null list into x_2 through x_2.a. The calls line up with known library operations: h_2.b is the empty value, k() is the byte count, and x_2.a makes an immutable copy. So I can swap in ByteString.EMPTY, ByteString.size and ImmutableList.copyOf without changing behaviour.

The trouble is the opaque names. Message takes its unknown fields as a ByteString, and reader.endMessageAndGetUnknownFields probably returns one too, so naming that type directly removes an indirection rather than adding one. I could leave the fields alone and put a typealias or extension functions on top, but that keeps the unclear types in every public constructor and getter signature. Java callers see those signatures through @JvmOverloads and @get:JvmName, so only switching the declared types fixes it.

Edge cases. Null handling must not move: the builder and stub keep a null list as null through ?.let, and only a non-null list is copied. decode still passes whatever it collected straight to copyOf. redact still drops only the unknown fields and keeps the ids, as its comment says. ImmutableList.copyOf throws on null elements. That cannot happen for ints read off the wire, but a Java caller of vehicleViewIds(MutableList<Int>?) could probably sneak a null in. It is worth checking whether x_2.a behaved the same way. The packed encoding comment and the tag-1 logic stay as they are.

This is not one file. The sibling generated models move the same way: DriverJobBoardOffersConfirmation, TripGuidance and UContentDataTransformChain. In TripGuidance, the per-element redaction helper c_2.a becomes Wire's redactElements. This message has no element redaction, so nothing like that is needed here. The Gson type adapters these models point to probably build or read these fields too, so they need a look to make sure they agree on the new types. The same goes for any hand-written code that imported bpd.h_2 or lm.x_2.

A test should cover a round trip: encode a message with several ids plus unknown fields, decode it, and compare equality with ImmutableList contents. It should check that encodedSize equals the actual encoded byte length with and without unknown bytes. It should check that redact empties unknownItems to ByteString.EMPTY and keeps vehicleViewIds untouched. It should check that Builder with a null list builds null and with a list builds an equal ImmutableList. Finally, stub() should construct without error.